The weekly anchor gift-rank request in LiveRoomOperativeBlock still uses an outdated way of building and sending a WNS request. It calls a factory and fields that the other call sites no longer use, and it relies on separate rank callback classes. It should build the request the same way HongbaoViewPresenter and LiveRoomGiftAndChatController now do, so the module compiles and behaves consistently against the current WnsRequest API.

Right now the rank branch reads the RankInfo uin and narrows it to int for GetWeekAnchorRankReq.anchor_uin. It then gets a request from WnsRequest.create(), sets command to the 0x45c_0x1 noauth proxy command, and attaches a GiftRankResponseCallback and a GiftRankErrorCallback built from the GiftService. It finishes with setPayload(...).send(). The other call sites are moving to WnsRequest.obtain(), a cmd field, receiver and wnsReceiver slots, and withMessage(...) in place of the setter-then-send chain. So this block is the odd one out and has to follow.

For the callbacks, I'll use the GiftService inner listener classes GiftService$15 and GiftService$14 instead of the two standalone GiftRank classes. I'm inferring from the slot names that 15 handles the response (receiver) and 14 handles the error (wnsReceiver). That pairing needs a check against GiftService before I commit, because swapping them would route errors into the response parser. The imports change with it. I also need to confirm that withMessage actually dispatches the request, since there is no longer an explicit send(). Otherwise the rank request would silently never go out. The command string, the int cast of the uin and the else branch stay as they are. A test should pin down that obtain() with this cmd and message really issues the request, and that a success or error each reaches the intended GiftService handler.